The serial parameters database singleton is not reliably single. Two threads calling getAppDataBase at the same time can each build a Room instance. destroyDataBase also drops the reference without closing the database, so connections leak. The goal is one instance at a time, and properly released on destroy.

Right now getAppDataBase checks INSTANCE for null and then enters a synchronized block on the class, but it never checks again inside the lock. If two threads both see null, the second one to get the lock still calls Room.databaseBuilder and overwrites the first instance. INSTANCE is also not volatile, so another thread may not see the write that is published inside the lock. The fix is the standard double-checked pattern. I mark INSTANCE as @Volatile and repeat the null check inside synchronized. Putting a synchronized block around the whole function would also work, but it would take the lock on every call, which is wasteful for a hot accessor.

destroyDataBase currently only nulls the reference, as its comment says, so the open database is left behind. It should call close on the current instance before clearing it, and the doc comment has to change to match. One edge case still needs a look: destroy is not synchronized, so a destroy that races a getAppDataBase could close an instance another caller has just received. Callers probably need checking for that. A test should hit getAppDataBase from several threads and check that every caller gets the same object. It should also check that after destroy the old instance is closed and the next call returns a fresh one.